The avatar tap that opens the navigation drawer, and the related code around it (the chat badge updater, the back-arrow handling and the trends fragment factory), rely on project-specific helpers for reaching the host activity and looking up its views. These should use the standard Android fragment and activity calls instead, with no change in behaviour.

Right now `DrawerToggleClickListener` asks `fragment.owner.getLifecycleActivity()` whether the host is a `HomeActivity`. It then uses `findViewCached` on that activity to reach `R.id.slider`, takes its `drawerLayout`, and toggles the drawer. This only happens when `currentUser` is set and not anonymous. I want the plain `getActivity()` for the host check and the cast, and `findViewById` for the slider. The same swap applies in `ChatBadgeUpdater`, `onOptionsItemSelected` and `TrendsFragmentFactory`. The helpers are probably being phased out, so every call site has to move together.

I am tempted to use the new fragment-level `getCachedView` in `BaseDeepLinkFragment`. It does not fit here, because it searches the fragment's own `view`, while the slider belongs to the activity's layout. The null and `is HomeActivity` guards stay, so a detached fragment or another host still does nothing. The `?.let` still covers a missing slider. A test should check two cases: a registered user's tap opens the drawer, and a tap while the fragment is detached from `HomeActivity` is harmless.